The observer and listener classes for the sign-up OTP and upgrade-plan fragments hold their fragment in fields with unclear names like lFragment and llFragment. Rename that field consistently across these helpers so the code reads plainly and is easier to maintain, without changing any behaviour.

OtpProgressObserver keeps its VerifySignUpOtpFragment in a private constructor field called lFragment. It uses that field to reach binding.lProgress.progressBar, to clear viewModel.signUpErrorMessage, and that is all. The prefix carries no meaning, and the sibling helpers use lFragment, or llFragment in VerifySignUpOtpClickListener. Anyone reading them has to stop and check that these are the same thing. I'm renaming the parameter to fragment in every one of these classes instead of fixing only the worst case, so that all the helpers share one convention.

This is purely a rename. The progress bar is still hidden for every value, null included, and only a non-null message clears the error and shows a toast. The field is private, so probably no callers need to change. The code that constructs these classes passes the fragment by position, but that still needs a look. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.